The page list held in attr[12] ends with an extra attr[1078] entry appended after the concatenated pages. The page count and last-page lookup probably come out one too many. The list should contain each page once, in page order, with no trailing extra.

Right now attr[12] wraps the whole concatenation in one more SeqNorm_150 over an ExprAddList. That list is the inner SeqNorm_150 chain followed by SeqNorm_149 of attr[1078], so attr[1078] always lands at the end. The same extra trailing append appears in the page lists of the other forms. It probably duplicates a page that the inner chain already includes, and it likely skews anything that reads the list's length. I want to confirm that attr[1078] is really already covered before relying on that. The fix is to make the inner SeqNorm_150 chain the whole expression. I could keep the outer wrapper and swap the tail for an empty value, but that only leaves dead structure behind.

The observer list for attr[12] (attr[469], attr[470], attr[473]) stays as it is, because the same expression still feeds them. The comment above says attr[1078] is added last. I need to re-read it against the remaining chain and correct it if it no longer holds. A test should evaluate attr[12] under each page-condition combination and check that no entry repeats. It should also check that the length matches the real page count, so the observers' last-page value lines up.